In room chat, gift messages should mark the ones the local user sent by checking the sender against the room session's own user id, not the app-wide current user. The "self" flag on a gift row should reflect who is in this room session.

Right now the gift holder reads AppStateManager.getInstance().currentUser. It shows self_flag only when giftMessage.fromUser.uid equals that user's id, and only runs that check when currentUser is non-null. I want the same check keyed on RoomSessionManager.getInstance().uid, which is probably the identity the room knows the local user by. I'll keep the structure: a null guard, then VISIBLE on a match and GONE otherwise. Swapping only the source seems better than resolving the id through the app-state user, which ties the gift row to global state. The comparison type needs a look, so fromUser.uid and the session uid compare as the same kind of value.

Edge case: when the session uid is null, self_flag keeps whatever a recycled view last had. The existing comment documents that, and I'm leaving it as is. Other holders and fragments are switching their identity source in the same pass. A test should pin three cases: the flag is visible when the uids match, gone when they differ, and untouched when the session uid is null.